The v2 type 12 restaurant card gives screen readers no custom spoken description, even though the backend can send one. Other snippets are gaining the same support. The card should carry a server-provided accessibility description through to its UI data, so TalkBack users hear meaningful text instead of a pile of fragments.

ZV2ResCardData12 is the UI model for the v2 type 12 restaurant card. It holds fields such as bgMedia, nudgeInfoData and additionalInfoData, and a copy-style block fills them from a source data object. The API model V2RestaurantCardDataType12 is getting a serialized "content_description" field of type AccessibilityVoiceOverData. ZV2ResCardData12 has no matching slot, so the value would be dropped when the UI data is built. I add a nullable contentDescription constructor parameter with a null default, which keeps existing callers compiling. I also assign it in the same block that copies bgMedia and the others, so it travels with the rest.

The default is null and the card has to behave as it does today when the field is missing. The view binder that actually sets the accessibility description probably needs wiring too, and I still have to check that. A test should confirm that a contentDescription on the source data ends up on the UI data after the copy, and that an absent value stays null.